The black-list screen no longer compiles against the revised dialog and title-bar APIs. The revoke confirmation and the back button must be updated to the new names. The revoke-confirmation text, the confirm action and back navigation should all behave as before.

Right now MyBlackListFragment calls DialogUtils.showConfirmDialog with `text` for the body and `leftClick` for the action that runs viewModel.deleteBlackList(model). In initUI it assigns a lambda to `titleBar.onBackClickListener`. The shared dialog helper now takes `message` and `onConfirm`, and the title bar probably exposes its back handler through `setOnBackClickListener` rather than a writable property. Other fragments are moving to the same names, such as `isDestructive` in place of `isDanger` and `showCancelButton` in place of `withCancel`. So this is a rename, not a change in behavior. I pass the same string, the same cancelable flag and the same delete call under the new parameter names.

I want to check one thing. `leftClick` may have been bound to a different button than `onConfirm` now is. If so, revoking has to happen only on the confirm button, not on cancel. I also need to confirm the back handler still calls navigateUp.

A test should pin down that confirming the dialog calls deleteBlackList with the chosen model, that cancelling does not, and that tapping back navigates up.